When the identify screen is opened with a voucher URL, it identifies the URL as a sticker instead of redeeming the voucher, unlike a scanned voucher code. The screen also closes itself on any pause, such as when the camera permission dialog appears or a new intent arrives. The result is that the scanner is lost before it can be used. A voucher URL passed in should be redeemed the same way as a scanned one. The screen should close only when the user actually leaves it.

Today both paths that act on an intent's url extra call presenter.identify(getUuidFromIntent(...)). One is the onNewIntent branch and the other is the runnable posted to contentView. Neither checks isVoucher, so a voucher link opened from outside is sent to sticker identification. That differs from a scanned code, where a voucher goes to sendVoucher with ELDELIN_VOUCHER_PREFIX stripped. I'll put this choice in one private helper that both call sites use. That keeps the two paths from drifting apart, and the helper mirrors the scanned-code rule. The onNewIntent branch still removes the extra and stores the intent back afterwards.

The second problem is that onPause calls finish(). A pause also happens while the permission dialog is in front, and also when Android delivers a new intent to a running activity. Either way the screen finishes before the permission result or the voucher can be handled. Moving the finish() to onStop keeps the intent behind it: leaving the screen still starts a fresh instance and a new identification. A pause alone no longer kills it.

The test should run a voucher URL through createIntent and expect voucher_already_scanned. It should pause during the permission request, grant, and check that the ZBarScannerView appears. It should then deliver a new voucher intent through pause/newIntent/resume and check that the text shows and isFinishing() stays false.